The mail compose screen's toolbar has no way to send the mail or attach an image. Users who are writing a message need a visible "送信" (send) control and a "画像を添付" (attach image) control on that screen's toolbar. Other screens that share the same action bar setup should stay as they are.

ActionBarHelper sets up the shared toolbar for each activity. It wires the point text to a ClickActionListener with action 1 and the navigation icon to action 0, or to 3 when the mode is 11. It then applies the mode and refreshes points. Nothing in it adds screen-specific buttons, so MailEditActivity gets the same bare toolbar as every other screen. I'll keep it that way for the others and only branch when the activity is a MailEditActivity. There I add two end-aligned Buttons to the toolbar, each dispatching through ClickActionListener with a new action id: 5 for send and 6 for attach.

I'm routing the clicks through the existing ClickActionListener id scheme rather than building anonymous listeners. This keeps all toolbar click handling in one dispatcher, the same way the point text and navigation icon already work. So ClickActionListener still needs cases 5 and 6 that call back into the mail screen's send and attach logic. That code is outside this class and needs a look. The buttons are added before setMode runs. I should check that setMode and mode changes don't clear or hide views added to the toolbar. I also need to make sure the labels don't crowd out the title on narrow toolbars.

A test should confirm three things. A MailEditActivity toolbar holds both labelled buttons. Other activities get neither. Tapping each button triggers the matching action.